Face authentication misbehaves when it is run more than once or when the camera preview size changes. The preview buffer keeps its first allocation even after the width and height change, so frames can be handed a buffer of the wrong size. Each new detection run also builds a detector without cleaning up the previous one. Repeated runs should work at any preview size without old detectors piling up.

The buffer getter in FaceAuthManager reuses previewBuffer when the size matches and is positive. On a mismatch it records the new previewWidth and previewHeight, but it only allocates when previewBuffer is still null. Once a buffer exists, a size change leaves the old array in place, and that array still gets passed to camera.addCallbackBuffer. Its length is then width*height*(bitsPerPixel/8)*3/2 for the old size, not the new one. The fix is to always allocate in the mismatch branch, using the camera's preview format and falling back to NV21. I could reallocate only when the existing array is too small, but an exact allocation keeps the documented size formula true and is simpler. The javadoc has to change with it. The method still calls camera unconditionally in both branches, so camera must stay non-null.

In the detection setup, after session.setup succeeds, initDetector replaces this.detector without releasing the one left from an earlier run. I'll release the old one first when it is non-null. I still need to check that release() is safe to call on a detector that is mid-frame or already finished. A test should request the buffer at 640x480, then at a different size, and check that the length follows the new dimensions. It should also run detection twice and check that the first detector was released.